When the session ends in step 3 of the individual Kembara form, the code that sends the user back to the main screen uses bare numbers for its launch flags and a raw class cast. It is hard to read or check. It should be written clearly and consistently with the other Kembara form screens, without changing behaviour.

In the dialog's click handler, the step 3 fragment first deletes the token through SessionManager. It then starts MainActivity with the flags 67108864 | 268435456 | 32768 and dismisses the dialog. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The sibling fragments (family and individual step 1, Elmeren step 1) pass the same combination as the single literal 335577088. The raw (Class) cast on MainActivity.class does nothing and only costs type checking.

I'll replace the numbers with the named Intent constants and drop the cast. I'm keeping the same three flags rather than simplifying them. CLEAR_TOP may add nothing next to CLEAR_TASK, but removing it is a behaviour question for a separate change. The sibling fragments get the same named flags so all logout paths read alike. A test should check that the intent targets MainActivity, that its flags equal the old literal value, and that the token is gone before the launch.